The gallery row misbehaves in several ways. Binding a row whose block list is empty or null can crash. A non-empty list skips the check that its trailing end blocks line up with the group layout. Rebinding the end area stacks old views under new ones. Click extras for the block value rely on the block's own statistics rather than the click event's, which can be missing. After a bottom-slot item is deleted, later batches' cached pingback flags are not shifted down correctly, so pingbacks can be resent or lost. All of these should behave correctly.

In onBindBlocksViewData the end-block consistency check sits inside the branch guarded by CollectionUtils.isNullOrEmpty(mAbsBlockModelList). It only runs when the list is null or empty. There it calls size(), which throws on null. For a real, non-empty list it never runs at all, so rows whose size modulo GROUP_SIZE disagrees with getLastGroupSize() go on to bind. The fix is to return at once for an empty list and then run the modulo check unconditionally. That matches the comment about one end block in the old style and two in the new style.

For the click extras, the fallback for block_s reads block.blockStatistics.getBlockValueFromPbStr(). The surrounding branch already gets aid from eventStatistics, and blockStatistics is probably null for some blocks. Reading the value from eventStatistics keeps all fields from one source and avoids that dereference. The tab gallery model changes the same way, so both stay consistent. In the end-block setup, I create a fresh view from blockModel and add it to endRelativeLayout each time, but I never clear it. On rebind or recycle the children pile up. Calling removeAllViews first is simpler than trying to reuse the old child, because the block model may differ between binds.

The delete path is the subtle part. When removePos falls on a bottom slot, that is when (removePos - 2) is a multiple of GROUP_SIZE, the loop starts with step and startAt both equal to the removed page. Each pass writes a cached flag to setBatchIndex(startAt), then advances step, but startAt never moves. Every iteration overwrites the same batch, and the later batches keep stale flags. Advancing startAt along with step makes each later batch's flag move down one index. I still need to confirm where temp is read from in the loop header and what the loop bound is, since the indexing depends on both.

Tests should cover several cases. A null or empty list returns without throwing, and a non-empty list with a mismatched remainder returns early. Binding the end layout twice leaves exactly one child. Click extras take the block value from the event statistics when the block's own statistics are absent. Deleting from bottom slot 3p+2 with several later batches shifts each cached flag down by exactly one position.